The function that deletes one of the user's profile images builds its own request and calls the delete endpoint directly, separate from the repository's shared action for single-image requests. It should go through that shared path so the request is built in one place. Its loading, message and result updates should also apply immediately when already on the main thread, instead of always being posted later.

Today `uploadImage` turns the image into a `UserImage` with the user id, name and URL. It wraps that in a list, calls `deleteImages` inside `profileRepository.execute`, and reports through `postValue`. A missing name or URL becomes an empty string. On status 200 the name goes to `uploadError`; any other status shows `response.message`, and an error result shows the exception's message. `UploadUserImageAction` already builds the same `UserImage`, and I'm pointing it at `dependencies.api.deleteImages` and `session.userId()`. `ProfileRepository` then gets an `execute(action)` overload, so the view model can hand over the action and drop its inline copy of the request. The empty-string defaults stay here.

The action's `execute` returns `Any?`, so the success branch has to cast `result.response` to `UserResponse` to read `statusCode` and `message`. That holds only if `deleteImages` always returns a `UserResponse`, which I still need to confirm. For the LiveData calls I'm switching to the new `update` extension, which sets the value on the main thread and posts it otherwise. `uploadError` is becoming an `EventQueue`, and it probably needs to be a `MutableLiveData` for `update` to apply, so I'll check that. A test should cover the 200 and non-200 branches, the error branch, and that `loading` ends false.